Several methods in the registration fragment store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return those values directly, with no change in behaviour, to match the same cleanup in other classes.

In FragementReg8, getKeyID formats the current date with a "yyMMddHHmmss" SimpleDateFormat into formattedDateString and then returns it. The write helper calls writeCharacteristic on mBluetoothLeServiceReg.mBluetoothGatt, stores the boolean in writeCharacteristic, and returns that. Neither variable is read, logged or changed between assignment and return, so each is redundant. The same pattern is being removed in EncryptionUtil, SMManager and ServerUtils, so this file should follow suit.

I return the expressions inline and leave everything else as it is. That covers the date format, the setValue call on charFFE1 before the write, and the existing comment about pending GATT operations making the write return false. Evaluation order is unchanged. The write still runs after setValue, and a false result still reaches the caller. Nothing outside these methods needs to change. No new test is really needed, though an existing check that getKeyID yields a 12-digit string should still pass.